In the recent chats list, a recycled row can end up showing the wrong person. When a row is bound to a new conversation before the previous participant lookup returns, the late result overwrites the title. Each row should always show the user of the conversation it currently holds.

Today ItemRecentViewHolder's onBind clears tvTitle and then starts airyUserApi.getParticipant for the first participant. It subscribes on io and observes on the main thread, but it never keeps the resulting subscription. When RecyclerView recycles the holder and onBind runs again, both requests stay live. Whichever Subscriber delivers last writes the title. A slow lookup for the earlier conversation, for example a stranger who has to be fetched remotely, can land after a quick local hit for the new one and clobber it.

The fix is to hold the subscription in a field and unsubscribe the previous one before each new request. That way only the current binding's result reaches the views. I prefer this over checking mConversation inside the callback because it also stops wasted work. The test should bind an uncached stranger's conversation and then a known user's, wait until the stranger is saved, drain the main looper, and assert that the title is the known user's.